The backlog, notice and collection detail screens load their embedded web pages over plain http. They should load them over https so the page content and the data handed through the JavaScript bridge are not sent unencrypted. The tests should fail if any of these screens drops back to http.

BacklogDetialActivity builds its page address from a hard-coded http base URL. It then appends either richTextCheck.html or a page chosen by table type. ComDetailActivity and CollectDetailActivity each pass their own hard-coded http literal for detail.html to AgentWeb's go. I am keeping the fix simple and switching each literal's scheme to https. A shared constant would be tidier, but the three screens each hold their own literal today, and a one-word edit in each keeps the change small. Every backlog branch starts from the same base, so fixing the base covers all of them.

The existing BacklogTest only checks that the last loaded URL ends with the expected page name, so it would still pass if the scheme went back to http. I am storing the URL once and asserting both that it starts with https:// and that it has the expected ending, with the URL as the failure message. ComDetailTest gets the same treatment. MessageCollectTest gets a new https check.